On the add-education screen, the width used to wrap subject chips comes out too narrow. The side padding subtracted from the display width is much larger than intended on high-density screens. The padding should be twice the inbound padding dimension in pixels, so that chip rows use the real available width.

In onCreateView, padding is computed as getDimension(R.dimen.size_padding_inbound) times 2.0f times scale, where scale is TypedValue.applyDimension for 1 dip, i.e. pixels per dp. getDimension already returns pixels, so multiplying by scale converts to pixels a second time. At density 2.0, a 16 dp dimension is 32 px, and the padding becomes 128 instead of 64. The error grows with density. layoutWidth, which is the display width minus padding, then shrinks too much, and chips wrap early.

The fix is to drop the scale factor from padding and leave scale defined for any other use. The doc comment's example has to be corrected to say 16 dp at density 2.0 (32 px) gives 64. The same double scaling exists in the job preference fragment's inbound, so it gets the same fix. A test should check that at density 2.0 with a 32 px dimension, layoutWidth equals display width minus 64.